The track-info fallback runnable for Radio77116 keeps its two fields under the unclear names `this$0` and `val$item`. That makes the code hard to read and search. It also no longer matches the sibling runnables for the other stations, which are being moved to plain names in the same pass. The fields should get readable names that say what they hold, and behaviour should stay exactly the same.

Right now `Radio77116TrackInfoRunnable` stores the owning `Radio77116` in `this$0` and the `AudioItem` in `val$item`. Its `run()` removes dialog 3, clears and prepares the track-info dialog, and sets the title and description from the item. It blanks artist, album, year and Shoutcast, refreshes the views, sets `showingTrackInfo`, and shows dialog 2. The names say nothing about the roles, and every other station's runnable in this family is getting the same treatment. So I'm renaming the fields to `radio` and `item`, matching the others, so that the classes read alike and a search for the field names finds all of them.

This is only a rename. The call order, the dialog ids and the blanked fields stay exactly as they are. The constructor parameters are `outer` and `audioitem`, so they don't shadow the new field names, and plain assignments work without `this.`. I'll leave the parameter names alone to keep the change small. Both fields are package-private, so I still need to check whether anything in the package reads `this$0` or `val$item` on this class directly. A test should only confirm that `run()` still leaves dialog 2 showing with the item's title and description and the other fields empty.